The activities' onCreateDialog switches branch on bare numbers like 1, 2, 3 and 4. Yet each class already has named dialog-id fields, and showDialog presumably passes those names. The link between the names and the cases is implicit and easy to break. If an id value is renumbered, a case silently stops matching. I want each switch to visibly tie to the named ids, so readers see which dialog each branch builds and the ids can't drift apart.

In UprMuhaActivity the dialog ids DIALOG, DIALOG_TWO, DIALOG_FREE and DIALOG_FOUR are plain int instance fields holding 1 to 4. The onCreateDialog switch uses the literals case 1 through case 4 instead. Java only accepts constant expressions as case labels, so those mutable fields can't be used there. That is probably why literals were written. The fix is to declare the fields final, with their initializers kept, which makes them constant variables. Then each case can name its id: DIALOG for the help message, DIALOG_TWO for the move count, DIALOG_FREE for the level choice, DIALOG_FOUR for the settings menu. Moving them to static final would also work, but plain final is the smallest change and matches how STATUS_START is already declared in the other activity.

The same pattern exists elsewhere. There is the color activity with DIALOG_START, where a comment tried to document the mapping and can now go. NaidiIzmeneniyActivity has only DIALOG. Other activities with similar switches probably need a look too. Behaviour should not change, because the values stay 1 to 4. A check should confirm that each showDialog call still opens the same dialog, and that the build still compiles with no duplicate case labels.